The ISO wheel fragment no longer compiles against the reworked manual-control wheel base class. The base class is now generic, and the capture-request state has been renamed. The ISO wheel needs to fit the new contract so it builds and keeps updating the manual config's ISO value when the user scrolls.

The base class is now ManualControlWheelFragment<Type>. It exposes items and currentSetting as abstract properties and an abstract createValue(selectedKey, selectedValue) that returns a ManualModeConfig. IsoWheelFragment still extends the raw, non-generic class. It still overrides withIso, which matches nothing the base declares now. It also reads captureRequestStore.state.config.config. Sibling fragments such as TimeExposureManualControlFragment now read config.manualModeConfig instead, so this fragment has to follow. ISO values are integers, so Int is the type argument, just as WhiteBalanceWheelFragment uses.

I'll rename the override to createValue. The key stays ignored and the copy still sets only iso. The label source becomes CameraSettingsMapper.getIsoOptions, probably the renamed helper; I'll check it still returns a Map<String, Int>. The items override probably has to match the base's property form as well. The cameraProperties!! and context!! calls in the lazy block stay as they are. A test should check that picking a wheel position yields a copy of the current manual config with only iso changed, and that the labels keep their order.